The resumable and segmented downloads in HttpDownloader mishandle a few edge cases, and they need fixing with tests to keep them fixed. If every attempt at a resumable download is cut short, the outcome depends on whether a listener is set: with none, the code can fail outright. The failure should be a clear "Data Error" in both cases. A server that sends no Content-Length should produce a complete file whose total is the bytes received. In a segmented download, when one part fails, a sibling part sleeping before its retry should stop instead of making more requests.

In the resumable path, after the read loop, the check for a short download calls `listener.isActive()` and `listener.getStopCode()` without a null guard. Without a listener, a cut-short transfer probably throws a NullPointerException instead of retrying. When retries run out there is also no error set, so nothing says why the download failed. My fix is to treat a missing listener as active, and on each short end to set `lastError` to a "Data Error" message that gives the expected and downloaded sizes. If retries then run out, the caller sees that message whether or not a listener was given. The test runs once with a listener and once without, using `retryCount` set to 1 and restored to 10 afterwards. It asserts that the exception message starts with "Data Error" and that the listener never completed.

When `contentLength` is -1 and the read ended at end of stream (`byteCount == -1`), the expected total in `segmentRanges[0][2]` does not match what arrived, so the download loops as if cut short. I want the end of the stream to count as the end of the file: set the total to `downloadedBytes` and report it through `onTotalLength`. The test server gets a `noLength` mode. The test then checks for one request, a completed listener, a total equal to the data length, and identical bytes.

For segments, `DownloadThread` keeps `state` and `downloadedBytes` in plain fields written across threads. I make both volatile, and I add `state != -2` to the retry loop condition so that a stop set during the sleep ends the retries. The test cuts the first answer, which now stops at a quarter so the cut is well inside the first part, and makes Range requests fail. It expects an `HttpStatusException` from a segment and, once the parts stop, exactly 2 requests.